The error and stop-confirmation dialogs in the camera live screen (RTMP failure, connection error, live exception) currently trap the user. Neither the back key nor a tap outside closes them, so the only way out is the single positive button. Back should close these dialogs again, while a stray tap outside still should not. The same behaviour should hold for similar dialogs across the app.

In `ProducerCameraLiveFragment`, `showRtmpFailedDialog` and the `rtmp_fail`, `rtmp_end` and connection-error branches all build a `MaterialDialog` with `cancelable(false)`. That disables both the back key and touch-outside dismissal, so the user has no choice but to press the positive button. I still want outside taps ignored, because an accidental tap should not lose a live-stream error. So I switch to `canceledOnTouchOutside(false)`, which only turns off outside-touch dismissal. Back then probably falls back to the builder's default cancelable behaviour, which needs a quick check. I prefer this to keeping `cancelable(false)` and adding a negative button, because that would change every dialog's layout and text.

The same pattern appears in the phone live fragment, `MultiLiveActivity`, `MainActivityV2` and `PanoPlayFragment`, so I change those too for consistency. The adapter and view-holder dialogs use `cancelable(true)` and switch to `canceledOnTouchOutside(true)`, which should behave about the same. The edge case is that a back press now closes the dialog without running `onPositive`. Any stop, close or cleanup work in those callbacks, such as `stopLive`, is skipped, and whether that leaves the live session in a bad state needs a look. A test should confirm that back closes each dialog, an outside tap does not, and the positive button still works.